Listeners that receive insets information from BaseInsetsStyler get the wrong status bar height. The value they get is the navigation bar's height. Layouts that pad content below the status bar end up misaligned. Listeners should receive the real status bar height in both places where insets are reported.

Both listener-notifying paths in BaseInsetsStyler build an InsetsInfo and fill it with setStatusBarHeight. The value passed comes from getNavigationBarHeight(activity.getWindow()), which is almost certainly a copy-paste slip. Right after that, setNavigationBarVisible uses hasNavigationBar, and that fits its field, so only the height is wrong. Any listener that relies on statusBarHeight gets the navigation bar size. That is usually a different number, and on devices with gesture navigation or no navigation bar it may be zero or small. The getStatusBarHeight(Window) helper that the class presumably has still needs a check that it exists and returns pixels the way its sibling does.

The fix is to call getStatusBarHeight in both spots. It should not be patched in one method only, because the two paths are duplicates and must agree. The window-inset and visibility fields stay as they are. A test should give a window whose status bar and navigation bar heights differ and assert that onInsetsChanged receives the status bar value from each path.